The nether teleport code makes needless copies of block positions and repeats the same position-handling clutter in several places, such as wrapping already-built positions again. The logic should read plainly, with nothing else changing, so the teleport paths are easier to follow and maintain.

In func_180266_a the entity's position from func_180425_c is wrapped in a fresh BlockPos before use. The scan then walks y down from func_72940_L() - 3 and, on the first block that is not air, stores the position one above that block in the same wrapped form. Both wraps seem to be extra copies. The first value is already a BlockPos of its own. For the second, I expect func_177984_a on the mutable pos to hand back a separate position, but I still want to check that. Even if it returned the mutable itself, the loop breaks straight away, so pos is not moved again before spawnPos is read. That only holds if the code after the loop does not reuse pos, which I need to confirm. So I can drop both wraps and assign directly.

The same copy-then-query step appears in the potion and join-world teleports. I am also replacing the -1 dimension literal there with one shared value, dropping the player2 cast and giving the parameters clearer names. A test should check that the spawn y still lands one block above the first solid block found by the downward scan.